The click and observer handlers in the membership and account screens are anonymous lambdas wired in place, each written its own way. I want each handler to become a named function that a shared listener type can call, so it can be reached and tested on its own. Behaviour must stay the same, including the Next button's last-page check.

In this learn-more items fragment, btnNext gets an inline lambda. The lambda logs "btnNextClicked". On the final page it closes the flow. On any other page it calls learnMoreViewModel.selectedMoveToNext(true) so the pager moves one page. I plan to move that body, unchanged, into a @JvmStatic function in the companion object. The function takes the fragment, the extra Bundle and the clicked View, and runs inside with(fragment), so learnMoreViewModel, TAG and findNavController still resolve as they did in the lambda. The listener is then a dispatcher instance built from this and extra, the same shared dispatcher the favorites view holder and the invitation sheets use.

I prefer this to keeping a lambda per call site because the sibling fragments are moving the same way. Their observers and close buttons call companion functions too, so one pattern covers them all. I also need to check how the dispatcher picks this handler, since it takes the same class but different arguments in each caller. Separately, I am switching the navGraphViewModels import from the androidx.navigation.fragment package to androidx.navigation. The sibling learn-more fragment makes the same switch, probably to follow the Navigation library's current location for it. I should confirm the dependency version exports it there. A test should check two things: a click on the final page closes the flow without calling selectedMoveToNext, and a click on any earlier page calls it exactly once with true.